The code 601, which means the user must bind a phone number, is repeated as a bare literal in several callbacks and in the place that raises it. The meaning is hidden, and the copies can drift apart. All of these places should share one named definition of this code.

When binding is required, JaldeTorRequestCallback opens BindingPhoneNumActivity, calls onErrorCode(601) and then clears the login state. Subclasses branch on the same bare 601. MyGrouponListCallback shows the network-error view for 601. For any other code it shows a "网络连接出错" toast and calls onRefreshDone. VipDetailHandler follows the same pattern. Nothing ties these literals together, so a reader can't tell what 601 means, and changing it in one place would quietly break the other branches. I'll define the code once as a constant, HttpClient.CODE_BINDING_REQUIRED. HttpClient is the layer that both JaldeTorRequestCallback and StringResponseHandler already build on, so one home there serves both callback families.

This is a pure rename of a value. The comparisons stay as they are (`!=`), and so do the toasts and the refresh and error paths. The one thing that matters is that the constant holds 601. I also need to swap every remaining 601 comparison in other callbacks and import HttpClient where it isn't imported yet. A test should check that the raise site and the handlers agree. Triggering the binding-required path should land in each handler's else branch, and any other code should still show the toast.